Adapters and fragments tell the fragment listener which screen to open by passing bare integers such as 0, 1, 3, 10, 11, 12 and 13. The meaning of each is unclear and easy to mix up. Every caller should name its destination screen so that routing can be read and checked.

Today the banner click in UltraPagerAdapter builds a MusicInfoBean typed "banner" and calls onAddFragment(0, musicInfoBean, view). The search popups in RemoteMusicAdapter and GenreAdapter, and the rows in GenreArtistAdapter, pass 1. ArtistDetailFragment passes 3 for an album. IndexAdapter, ChartsAdapter and GenreListAdapter use 10 through 13. The listener has to decode these numbers, and the comments in each adapter repeat them by hand. A typo would route to the wrong fragment with no compile error. ArtistDetailFragment also reads its argument under the literal key "artistId", although the value stored is an artist name.

I'm putting the ids in one shared constants class, for example SONG_LIST_FRAGMENT for the banner and SEARCH_FRAGMENT for search, and using those names everywhere. An enum would be tidier, but it would mean changing the listener's int signature and every implementation, so int constants keep this a pure renaming. Each constant must keep exactly the old value, or the listener's switch will route differently. The listener's switch, and wherever the artist bundle is filled, probably need to switch to the same constants too. A test should check that each constant equals its old literal and that a banner tap still reaches the song list.